The document preview screen no longer builds against the shared pager layout and the base fragment it extends. Its view binding refers to views named `viewPager` and `back`, and it overrides a base-class hook called `isPending`. The layout and the base class now appear to use different names. The screen should compile again and keep working as before:

- the back icon navigates back,
- the pager opens on the requested file,
- swiping is locked when the last file is a PDF,
- back presses are held while an operation is pending.

Right now `DocumentPreviewFragment` inflates `R.layout.view_pager`. Through its binding it uses `viewPager` to attach a `FilePagerAdapter`, to register the page-counter callback and to post `applyInitialPage`. It wires `back` to `navigateBack()` and clears the adapter in `onDestroyView`. It also overrides `isPending()` to return the `pending` flag. The binding for that layout probably now exposes the pager as `pager` and the back button as `leftIcon`. The base fragment's back-handling hook is probably now `isBackHandled`. Every reference here breaks because of that. Other screens are being moved to new binding names in the same way, for example a dialog whose buttons become `caption` and `extra`.

I'm renaming the references in place rather than adding aliases in the layout or keeping a forwarding `isPending` in the base class. Those routes would keep two sets of names alive for one shared layout. I'll keep `isBackHandled` returning `pending`. I still need to check in `BaseFragment` that `true` still means "consume the back press" and not the opposite.

Nothing about behaviour should change. The adapter is still cleared before `super.onDestroyView()`. The jump to `startPosition` is still deferred with `post`. Input is still disabled for the whole pager when `documentFiles.last()` has mime type `application/pdf`, guarded by the `isNotEmpty` check. A test should pin four things:
- tapping the left icon navigates back,
- the pager lands on the start position,
- swiping is off when the last file is a PDF and on otherwise,
- back is reported as handled exactly while `pending` is true.